ExerciseChoiceActivity is marked as needing the recording permission, because some of its questions are answered by speaking, but opening the screen never asks for that permission. A learner can reach a spoken question without recording allowed. We want the permission request to happen when the activity is created, through the app's existing permission handling, and the normal setup of the screen to follow it. The file also no longer builds against the current view lookup and event tracking APIs. It should build again without changing what the screen does.

Right now `onCreate` does all its work inline. It calls `super.onCreate`, sets `R.layout.activity_exercise_choice` and continues with the rest of the setup. The class carries `@NeedPermission`, but nothing calls into `PermissionManager`'s around advice for this method, so the annotation does nothing here and no recording prompt appears. The fix is to have the aspect wrap creation. The advice `aroundOnCreate` should decide when the real setup runs, and the setup itself should stay exactly as it is.

I'll move the current body unchanged into a private `onCreateBody`. `onCreate` then builds a join point and hands `PermissionManager.aspectOf().aroundOnCreate` a closure that leads back to the body. The closure needs a static join point, so I'll add a companion-level static part. It is made with `Factory`, and it describes a method-execution of `onCreate` on `com.quavivik.hssubtask.exercise.ExerciseChoiceActivity` that takes an `android.os.Bundle` and returns `void`. The field name `ajc$tjp_0` is awkward but is what I'll use for that part. I also need a `@JvmStatic` `onCreate_aroundBody0(target, bundle, joinPoint)` that just calls `target.onCreateBody(bundle)`. I'll pass the flag value `69648` to `linkClosureAndJoinPoint` as the advice side expects. I'm not reinterpreting it here.

I'm not putting the permission check straight into `onCreate` or calling some helper before `super.onCreate`, even though that would look simpler. The annotation and `PermissionManager` already own the policy for which permission is needed, when to ask, and what to do on denial. Sending the call through the same around advice keeps this screen consistent with the others that use `@NeedPermission`. The closure class lives in its own file. It reads its state as activity, bundle, join point, in that order, so the array I build in `onCreate` has to be `arrayOf(this, savedInstanceState, joinPoint)` in exactly that order. I'll write that dependency next to the call site, because reordering the array would cast the wrong value.

There are edge cases. `savedInstanceState` is often null, and the closure casts it as `Bundle?`, so null passes through untouched. The join point is nullable in the static helper for the same reason. A bigger concern is that `super.onCreate` now runs only when the advice proceeds. If `aroundOnCreate` ever returns without running the closure, for example on denial, the activity would skip `super.onCreate` and Android would fail the launch. I need to check how the advice handles denial before relying on this.

The build fixes belong in the same pass. `initView` casts untyped `findView(...)` results. I'll switch to the generic `findView<ExerciseView>`, `findView<LoadingView>` and so on. The back button lookup becomes `findViewById<View>(...)` with a safe call before `setOnClickListener`, so a missing id no longer throws. That needs the `android.view.View` import. `EventTracker.getInstance().newEvent` is no longer the method name, so `biEventBuild` calls `start(this, event)` and returns the same builder. Other classes in the module are getting the same typed `findViewById` treatment alongside this. I'll still search the rest of the project for leftover `newEvent` callers.

A test should pin down four things. Launching the activity triggers the recording permission request. The original setup runs exactly once: the layout is set and the views are found. A null `savedInstanceState` works. On a denied permission the activity either finishes cleanly or still completes `super.onCreate`. It should also check that the back button still calls `onBackPressed` and that `biEventBuild` still produces an event that can be committed.